The house editor calls request helpers whose names have nothing to do with what they send. Placing an item goes through a "building order" call. Visiting a friend's house goes through a "chat target" call. Refreshing the friend list goes through a "buy unit" call. The packets themselves are correct, but anyone reading or changing the house code is misled about what goes over the wire. The house request helpers should have names and parameters that describe their real purpose. The bytes sent to the server must not change.

In HouseEditor, when an unplaced item gets a free cell, applyItemTiles marks its footprint. Then the editor sends the item id, two zeros, the cell coordinates (x / 24, y / 24) and the variant through sendBuildingOrder. The fallback path for an item that found no cell sends the same call. When a visit was queued during a download, the editor sends VisitMenuScreen.pendingVisitId through sendChatTarget, resets it to -1 and returns. That happens in two places. When ContactRegistry.needsRefresh is set, the editor shows "Mohon Tunggu" and calls sendBuyUnit(1). In GameRequests these helpers send opcodes 0xB9, 0xBF and 0xBD as raw literals. 0xB9 and 0xBD already have named constants, HOUSE_ITEM_POSITION and HOUSE_DISTRICTS. So the behaviour is right, and only the names are wrong.

I'll rename them to sendItemPosition, sendHouseVisit and requestFriendDistricts. The parameters get meaningful names: itemId, fromX, fromY, toX, toY and variant, plus ownerId for the visit. The opcode literals become the named constants, with a HOUSE_VISIT constant for 0xBF if one isn't defined yet. I'm renaming rather than adding wrappers next to the old methods, because keeping the misleading names around would let new code keep using them. The field order and widths must stay exactly as they are: one short followed by five bytes for the position, and one int for the visit. sendHouseVisit must still call hideLoading before it builds the packet. The stale note on the constants ("the first five are the ones the files show") should go as well.

Other call sites of the old names probably exist outside this editor, maybe in the visit menu or the friend screens. I need to search the whole project so that nothing still calls the removed names and fails to compile. A useful test captures the outgoing bytes for each helper. It should check that the opcode, the field order and the widths match what the old methods produced, including the 0, 0 from-coordinates the editor passes.